After a successful login that used a phone number, that number is not added to the phone-login history, so it isn't offered the next time. Separately, a step that fetches a resource id reports success even when no id comes back, so later steps run on an empty id. Both should be fixed.

In the login-success path I build an AccountBean from the response (uid, phone, password, token, username) and only call addHistoryLogin. The phone-number history never gets the entry, so people who log in by phone don't see their number remembered. I'll also call addHistoryPhoneLogin with the same bean, but only when phone isn't the empty string. An account/password login leaves phone empty, and an empty entry in the phone history would be useless. I'm reusing the bean that already exists rather than building a second one. I still need to check how addHistoryPhoneLogin handles a number that is already in the list, and whether phone can ever be null here, since the check only compares it against "".

In the task that obtains the resource id, the failure branch sends message 11 to mHandler but then always returns true. Callers therefore see success even when resourceId is empty. I'll return !StringUtils.isEmpty(resourceId) instead, so the result matches what actually came back, and leave the handler notification as it is. A test should cover two things. First, a phone login adds to the phone history and an account login does not. Second, an empty resource id makes the task return false while message 11 is still sent.